The private helper in RegisterFragment that recolours the register button is misspelled as "updateRegitserButton". It works, but the typo makes the method hard to find by searching for "Register" and looks careless next to the otherwise clearly named code. Fix the spelling everywhere it is used so the name reads correctly. The button's behaviour should stay exactly as it is.

Right now updateRegitserButton finds btn_register in the fragment's view and sets its text colour. Its doc comment says the button greys out when any of the four fields is empty, and that it does not check whether the fields match. It is called from the confirm-phone watcher on both the match and mismatch branches, from the confirm-password watcher on both branches, and from the shared text watcher's onTextChanged, which runs on every keystroke in the phone and password fields. The only thing wrong is the spelling of the name. I'll rename it to updateRegisterButton and update all five call sites, leaving the order of calls and the error text ("手机号不一致", "密码不一致") alone.

A deprecated alias with the old name isn't needed. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Even so, I'll still search the project for the misspelling, in case other files repeat the same typo in names or comments. No new test is needed for a private rename. The existing behaviour to keep is that the button recolours on every keystroke and after each confirm check, whichever branch the check takes.